Google Drive is the only cloud service in the explorer without an end-to-end test. Dropbox, Box and SkyDrive are each signed into, browsed and checked, but Google Drive is never exercised. Its sign-in also saves the account's OAuth token straight into the stored profile, so the saved profile holds a snapshot that can go stale. The wanted outcome is that signing into Google Drive keeps only the account identity in the profile, with the token coming from the device account when it is needed. The Drive flow should also get the same test coverage as the other services.

Today `account(service, account)` creates a folder under the shared cloud directory, writes `cloud.txt` into it, starts the explorer and calls `signIn` with a type picked from the service string. Only Dropbox, Box and SkyDrive can come out of that mapping. `signIn` chooses the protocol from the list and launches the authentication activity through `Host.start`. For Box it also completes the login WebView. The Google Drive authenticator works differently. It asks the user to pick a device account, so `signIn` needs a GOOGLEDATA branch that clicks the first item of that dialog and settles. On the production side, `GoogleDriveAuthenticationActivity` still uses the token to check that the account is valid, but it now stores an empty string in the `Profile`. The Drive client probably needs to ask `AccountManager` for the token at request time, and that code still needs a look.

Drive files do not sit under the shared cloud directory. They come from a fake Drive server backed by a temporary folder. So I split `account` into an overload that takes the `ProtocolType` and the backing folder directly. The old string version maps the service name and delegates to it, which keeps the three existing tests unchanged and avoids bending the service-name mapping to fit Drive. The server is started once and kept in static fields. Its API URL is passed through a system property that the Drive client presumably reads, and that needs checking.

The test adds a `com.google` account to the shadow `AccountManager` and sets an auth token for the Drive OAuth2 scope. It then runs the same flow and checks as the other services, with the account name as the expected entry. That pins down several things: the account chooser is reachable, the profile no longer depends on an embedded token, and the Drive client gets its token from the account manager and talks to the configured endpoint.